The properties on the binder that this animation update lambda writes into have been renamed, so the lambda no longer lines up with the binder. Each animated frame should keep delivering exactly what it delivers today. That covers zoom and over-zoom, absolute or scaled pan with its over-pan flag, pivot, and the notify flag. The lambda should write them under the binder's current property names, so animated zoom and pan keep working.

Right now the lambda copies the animated "zoom" value, cast to Float, into binder.zoom and sets overZoom, but only when update.zoom is not NaN. An absolute pan takes precedence over a scaled one. Whichever pan branch runs reads "panX" and "panY" from the animator, nulls the other pan slot, sets panRelative to false and copies overPan. Pivot and notifyListeners are copied on every frame. The binder's properties now carry different names, so each assignment has to move to its counterpart: zoom to intensity, overZoom to active, pan to outputTexture, scaledPan to inputTexture, panRelative to muted, overPan to looping, pivotX and pivotY to startTime and endTime, and notifyListeners to visible. I could ask for the old names to be kept as aliases on the binder. Updating this call site directly is simpler and avoids two names for one field.

The new names say little about what they hold, and it is unclear why they were chosen. The main risk is a crossed mapping, such as putting the ScaledPoint into outputTexture or forgetting to null the opposite slot. I keep the logic unchanged: the same NaN guard, the same branch order, and muted forced to false in both pan branches. Other users of the binder probably need the same renaming and still need a look. A test should check that an absolute pan fills outputTexture and nulls inputTexture, and the reverse for a scaled pan. It should also check that a NaN zoom leaves intensity and active untouched, and that startTime, endTime and visible are written on every frame.